The spending summary by category breaks for users who have set targets on individual categories but no overall spending target. The summary never arrives because the global target lookup demands exactly one overall target. Such users should still get their per-category overview and a global amount entry with no target attached. The zero-spending rows should follow the categories the user can see, not a separate selection flag. The summary code should also use the same target model and typed repository results as the rest of the spending-target code, so callers stop casting.

Today `invokeSuspend` maps each `TransactionAmountByCategoryResponse` to a `CategoryOverviewState` and builds a single `GlobalSpendingAmount`, with a zero amount when there are no results. It also adds zero-spending states for categories picked from `allCategories`. The global amount goes through `mapToGlobalAmountSpending`. That method keeps only jars that carry a global target, collects their global targets, and calls `CollectionsKt.single` on the list. `single` throws when the list is empty. So a user with category targets but no overall target gets an exception out of the lambda instead of a summary. Because that runs inside the flow, the whole `spendingSummaryByCategory` result fails.

The smallest correct fix is `singleOrNull`, which lets `GlobalSpendingAmount` carry a null target. I'll update the comment on the method to say no target is taken while only category targets are set. I considered filtering harder or choosing `firstOrNull`. But `singleOrNull` matches the "exactly one" intent that `single` expressed, and it fits the new finder classes, which already return nullable targets. One consequence I should accept knowingly: with more than one global target, `singleOrNull` also returns null rather than throwing. I need to check that downstream code handles a null global target, meaning whatever renders `GlobalSpendingAmount`. It probably needs a look to be sure it doesn't dereference the target unconditionally.

The category filter for zero states currently keys on `it.selected`. It should key on `isVisible`, so that categories the user has hidden don't appear as zero-spend rows, while visible ones with no spending still do. `mapToCategoryOverviewState` still throws `NoSuchElementException` when a response's category id isn't in `allCategories`. I'm leaving that as is. Ids are still compared as strings via `String.valueOf` on the numeric id.

The rest is aligning with the surrounding model. The repository interface moves from untyped `MappedFlow` to `Flow<Resource<...>>`. The category target type becomes `CategoryTarget` and the global one becomes `TargetDetails`. `SpendingJarTarget.categoryTarget` and `globalTarget` carry those types. So `getCategoryTarget`, its local list, and the global-target list in `mapToGlobalAmountSpending` all change type. The response objects are read through `getResults()`, `getAmountTotal()`, `getCategoryId()` and `getTransactionCount()` rather than fields. The failure rethrow goes through `FlowFieldUtils.throwOnFailure`. The empty fallback becomes `CollectionsKt.emptyList()` instead of `EmptyDocuments.EMPTY`. None of this changes behaviour: a null results list is still treated as empty, and totals are still absolute values.

Other places have to move together. In the repository implementation, the `getActiveCategories` call becomes `observeCategories`, and the targets flow is typed as `List<SpendingJarTarget>`. The mappers for category targets, the spending-target lookup and the spending-status lookup become small typed function objects. I should check that `CategoryOverviewState`'s constructor now takes `CategoryTarget`. I should also check that `GlobalSpendingAmount` accepts a nullable `TargetDetails`.

Tests should pin down four things. First, with jar targets that have only category targets, the summary emits successfully and its single global amount has a null target. Second, with exactly one global target, that target is attached. Third, with empty or null results, there is exactly one `GlobalSpendingAmount` entry, and zero states appear for visible categories only, with zero amount and count 0. Fourth, a category whose target exists gets that `CategoryTarget` while others get null, and a negative `amountTotal` such as -42.5 is reported as 42.5.